The constructor and factory methods of LegalizeTalentFormRunnable name their string argument `str`. That says nothing about what the value is. The parameter should carry a meaningful name that matches the `text` field it fills, so the class reads clearly and is consistent with similar callback classes.

LegalizeTalentFormRunnable holds a fragment and a string. It has a private constructor and two static factories, `create` and `newRunnable`. Each of the three takes `(LegalizeTalentFormFragment, String str)` and passes `str` along unchanged, and the constructor stores it in `this.text`. The name `str` is opaque: a reader has to follow it into the constructor to learn it becomes `text`. I'm renaming the parameter to `text` in all three signatures and their bodies, so it matches the field. In the constructor, `this.text = text` still assigns the field correctly because of the explicit `this.`.

This is purely a rename. Signatures keep the same types and order, so callers of `create` need no change. The fragment parameter could also be shortened, but I'm leaving it alone to keep the change narrow. The same `str`→`text` rename fits ConditionalLoginClickListener, and the `i`/`charSequence` names in KidInfoEditItemListener's `onSelection`, so I'll do those alongside. No behaviour changes, so existing tests only need to still compile and pass.